BottomTabBar and TabBar read their styled attributes from the Adrian_Custom_TabBar styleable with bare integers (0 to 3), and BottomTabBar passes a bare 1 as the unit to TypedValue.applyDimension for the 320dp width cap. Nothing ties these numbers to specific attributes, so reordering or adding an entry in the styleable would silently read the wrong attribute, and readers must guess what each number means. The code should name each attribute and the dip unit explicitly, so it stays correct if the styleable changes. Behaviour should not change today.

Right now the BottomTabBar constructor reads index 3 as a dimension with an 80 px default and stores it in tabHeight. It reads index 2 as a drawable and discards the result. It reads index 0 as the boolean for whether there is an indicator, and index 1 as the indicator drawable. If the flag is set and that drawable is null, it throws an IllegalStateException. TabBar reads the same four indices for tabMinWidth (180 px default), divider, hasBottomBar and bottomBarRes. The 320dp cap on maxTabWidth is computed twice, once in the constructor and once in onMeasure, both with a literal 1 as the unit.

These integers only work while the order of attributes in the styleable stays as it is. The generated R.styleable.Adrian_Custom_TabBar_* constants follow that order automatically, so I will use them: hasBottomBar, itemBottomBar, itemDivider and itemMinWidth. For the unit I will use TypedValue.COMPLEX_UNIT_DIP, which the constructor already uses for the 45dp minimum width. I could keep the numbers and add comments instead, but comments do not follow a reordered styleable. I still need to confirm that the constants resolve to 0 through 3 in the mapping I assume, so that nothing changes at runtime. TabBar reads the same styleable, so it needs the same treatment.

Naming the attributes brings out something odd. BottomTabBar's tabHeight comes from itemMinWidth, even though the existing comment calls index 3 the tab height. I will keep the value read exactly as it is so that behaviour does not change. That read and the stale comment still need a look afterwards. The discarded itemDivider read stays as well.

A test should inflate both views from layouts that set each attribute to a distinct value and assert the following:
- tabMinWidth in TabBar and tabHeight in BottomTabBar receive the dimension set for itemMinWidth, and fall back to 180 and 80 px when it is absent.
- With hasBottomBar true, the itemBottomBar drawable is picked up.
- With hasBottomBar true and no drawable, the IllegalStateException is still thrown.
- maxTabWidth still equals 320dp in pixels, rounded, before measurement.